In the reading list's book menu, the two entries are swapped. Choosing edit brings up the delete confirmation, and choosing delete opens the book editor. Each entry should do what it says, because users who want to change a book are being offered to delete it instead.

Today `ReadBookMenuListener.onNoteSave` calls `ReadFragment.showDeletePopupForBook`, and `onNoteDelete` starts `ManagerReadBookActivity` for the book. The note page's listener uses the same `ReadNoteCallback` the other way round: `onNoteSave` edits and `onNoteDelete` asks before deleting. So this listener is the one that is inverted. I could rewire the popup to call the callbacks the other way, but that would break the note pages, which already read the callbacks correctly. I'll fix it here by swapping the two bodies. The comment saying the actual deletion happens in `onConfirmDelete` moves with the confirmation into `onNoteDelete`.

`onConfirmDelete` keeps deleting via `ReadBookManager`, showing `collect_delete_succ` and refreshing the fragment. Its toast call uses `X_2.a`, a helper with an unclear name, which I'm replacing with `ToastUtils.showShort` to match the sibling listeners.

A test should pin down three things:
- `onNoteSave` launches `ManagerReadBookActivity` with the book.
- `onNoteDelete` only shows the popup and deletes nothing.
- `onConfirmDelete` removes the book and refreshes the list.